On the role list page, editing the search text clears the list and reloads page 1, but scrolling afterwards continues from the old page number. The load-more footer also stays visible when a new search has no further pages. Each new search should start cleanly from page 1, and the footer should show only when another page exists.

In the text-change handler of RoleListPage, every edit clears tongyongList and calls initData, but pageNo keeps whatever value earlier scrolling left. The next scroll load therefore asks for the wrong page, and the new results end up with gaps or repeats. The fix is to set pageNo to 1 in that handler just before the check on whether str_search is empty. That way both the cleared-search path and the keyword path start from the first page.

The footer has the same kind of problem. loadMoreView is only ever made visible in the result callback when next is true, and only the scroll handler hides it. A search that has no next page after one that did leaves the footer showing. I'll hide it explicitly when next is false, rather than relying on the scroll handler. The same footer logic appears in TongYongListPage and PetsCollectPage, and they get the same else branch. A test should check that after a multi-page search followed by a new keyword, the first scroll load requests page 2 and the footer is gone when next is false.